Our JSON model classes use a mix of annotation styles: some import app.payment wrappers (JsonSerializable, ParamName), and others alias Moshi's JsonClass under names like JsonModel. This makes models inconsistent and harder to read. Please standardize them, starting with OriginCurrency, on Moshi's own annotations and names.

OriginCurrency currently relies on app.payment.JsonSerializable with generateAdapter = true and on app.payment.ParamName for its three nullable fields: currencyCode, currencyName and currencyImageUrl. All three default to null. I want it to use com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly. That way anyone reading it sees plain Moshi with no indirection. I keep generateAdapter = true, the exact key strings, and the null defaults unchanged, so parsing should behave the same and missing keys should still not fail. One thing I still need to check is whether the app.payment wrappers are actually understood by Moshi's codegen. If they are not, the generated adapter or the key mapping could change.

The same migration applies across the sibling models. Some aliased imports (JsonModel, ModelClass, JsonEntity) need to be undone, and bare positional ParamName("...") usages become Json(name = ...). In LinkedAccount, the @param: use-site target stays. A round-trip test on OriginCurrency should pin down two cases: the JSON keys map to their fields, and an empty object yields all nulls.